The network response handler in BaseActivity switches on bare numbers (1, 2, 7) for msg.what. It is unclear which request outcome each number means, and it can drift from the SDK's request codes. The cases should be tied to the SDK's named message types so they stay in sync and read clearly.

Right now the handler's switch treats 1 as a successful request, 2 as no data, and 7 as a connection failure. For 1 and 2 it checks for the "unLogin" marker in msg.obj and either shows unLoginDialog or passes the object to dataHandle. For 7 it sets info_flag back to 0 and calls dataHandle(null). The numbers come from the SDK that sends these messages, so if the SDK's codes change, this class silently misroutes them. I'll import MessageType from com.dalvebex.sdk.request and use REQ_SUCCESS, REQ_NODATA and REQ_CONNTECT_FAIL in the case labels. I'm keeping the constant's spelling as it is.

Case labels need compile-time constants. That holds only if these MessageType fields are static final primitives or Strings. An enum would not fit an int switch. I still need to confirm their declarations, and that their values really are 1, 2 and 7, so behaviour is unchanged. No other logic changes. A test should post each code to the handler and check that the same branch runs as before, including the unLogin dialog path.